The menu job tests press buttons, rows, list items and tabs by calling them directly, for example with performClick, select() or performItemClick. These calls work even when the view is hidden, still sliding in with its page, or when the bottom bar has not come back yet after a screen closes. So a test can pass where a real user could not have tapped anything. Each press should go through the way a finger would, and each test should wait until its target is actually on screen and in place. Then a broken screen fails the test instead of being skipped over.

Today the test presses views in several different ways. Most go through click(id), which calls performClick and then idle(). List rows go through tap(String), which finds the text, takes its parent row and calls performClick. Tab strips are driven with TabLayout.getTabAt(n).select(). The accepted-invitations list uses performItemClick. There is also a private touch(View) that sends a hand-built ACTION_DOWN and ACTION_UP pair. Only that last one resembles a real tap. The others call the listener no matter whether the view is visible, enabled, or even inside the window.

I want every press to go through a single touch path. I'll take it from the shared tap(View) that is already available to import from BackendTestApplication. I still need to check that it idles the main looper after it dispatches, the way the old helpers did. If it does, click(id), the picker's confirm button and the dialog's "yes" button can each just call tap and drop their own idle(). The local touch(View) then has no use and goes away, along with its MotionEvent and SystemClock imports. The local tap(String) would clash with the static import, so I'm renaming it to open(String), which also says better what it does.

With real touches, timing that performClick used to hide starts to matter. The bottom bar comes back a moment after a screen closes, so tab(item) should first await until that item isShown() and only then click it. After the challenge back button, the list reloads. So instead of a bare idle() I'll await until nothing is busy and "Recovery Month" is listed again before opening it.

Pages inside a pager are the harder case. Robolectric draws no frames, and a ViewPager moves its scroller forward from computeScroll while it draws, so a page picked by tab can sit part-way in and stay there. A touch at the page's left edge would then miss the row. I'll add a small slidIn(View) check. It walks from the view up through its parents calling computeScroll, which takes the step a drawn frame would take. Then it reports whether the view's position in the window has reached x equal to 0. This only holds for views that sit at the left edge of their page, which is true of the lesson list and the accepted invitations list. readALesson and the invitation test should await slidIn together with their text checks before tapping. In the invitation test, the await on the accepted list moves after the list is looked up so that it can include slidIn.

Tab strips get a tab(strip, index) overload that taps the tab's own view rather than calling select(). That way the tab's click handling is exercised too. The first accepted invitation is tapped through its child view instead of performItemClick, and the save-permission button, the accept button and the deny button are all tapped the same way. The setSelection call that scrolls down to the save button stays, because that is only scrolling.

What the tests should pin down is unchanged: the challenge details, the join flow and the section count of 4, the lesson's done mark, the invitation accept, deny and permission save, and the picker entries. The difference is that now each step has to be reachable by touch. If a button is hidden, a page is stuck mid-slide, or the bottom bar never shows, the test should time out in an await or miss with its tap, rather than silently pass.